The scripting functions, such as the filtered historical process order lookup, are written against a dorvilin.lang Context and exception type. Our script engine works with pnuts.lang types. These functions should use the engine's Context, and their failures should reach scripts as the engine's own PnutsException.

Today getFilteredHistoricalProcessOrders takes a dorvilin.lang.Context. It resolves the argument into a filter. If the result is a Filter, it sets the historical flag. It then queries the process order manager. Any exception in the try block, including the ClassCastException from a non-Filter value, is wrapped in a DorvilinException bound to the context. The problem is that these types are not the ones our scripting runtime uses, so the functions need to work with pnuts.lang.Context and throw PnutsException. I will swap the imports and the thrown type and keep the control flow as it is. The comment about a failed cast must also name PnutsException.

The same swap has to happen in every sibling function: shifts, boxes, the DC instance functions, the BOM count, the version config, and the file read/write helpers. I prefer a direct swap over keeping a shim under the old package name, because a shim would keep two exception types alive. The DorvilinFunctionEx base classes come from two packages, com.lorvetro.compatibility.dorvilin and com.lorvetro.compatibility.function. I still need to check that both declare their Context-typed signatures against pnuts.lang.Context. A test should pin down two things. First, a non-Filter argument surfaces as a PnutsException carrying the caller's context. Second, a valid filter still comes back with historical set.